Two helpers that build page controls fall short. The "check all" box escapes its label, so callers who pass markup such as bold text see raw tags printed instead of formatting. The image buttons can't be given a name, so a page's script has no way to reach the button element. Both labels and buttons should render as callers intend.

Right now getAllCheckBox runs its label through StringUtils.escapeForHTML. Callers pass markup there, such as bold text, so the tags come out as literal text next to the box. The label should be treated as HTML, like the other markup arguments these helpers take, and the Javadoc should say so, so that callers know they are responsible for escaping any plain user text themselves. Probably every caller needs a look to confirm that none passes unescaped user data.

For button, I only emit a name attribute when the image's getElementName is non-null, so existing buttons render the same as before. The element name sits on MessageBundle.Image, whose own img tag also emits it, and that way button and image stay consistent. The name is written unescaped inside single quotes, which assumes it is a plain identifier. A test should pin down three things: a bold label appears as real markup in getAllCheckBox, a button with no element name renders exactly as before, and a button with an element name carries name='…' alongside the disabled handling.